The account-preferences analytics code no longer compiles: some calls use argument names that probably no longer match the parameters they target. The back-button and save-preferences events should build and be reported with the same interaction names and product ids as before.

In `MoneyPlanSaveAnalytics`, `trackPreferenceScreenNavigateBack` and `trackSavePreference` build `InteractionAnalytics.PreferencePageInteraction`. Each passes its constant as a named `eventName` argument, followed by a list given by position. The first parameter of that constructor is probably called `interaction` now, so `eventName` no longer resolves. I could rename the parameter back, but other callers probably already use `interaction`. I could also drop the name and pass the constant by position, but the name makes the call read better. So I rename the argument to `interaction` and leave the list where it is. Kotlin accepts a named argument followed by a positional one when the named one sits in its own position.

The view model also has to match. It calls `trackSavePreference(accounts = listOf())`, but the parameter is `productIds`, so that call becomes `productIds = listOf()`. In the same file, `accountTileData` on the account model becomes `accountData`, which probably follows a rename too. A test should check that the back event goes out with `INTERACTION_ACCOUNT_PREFERENCES_BACK_BUTTON` and an empty list. It should also check that the save event carries `INTERACTION_SAVE_ACCOUNT_PREFERENCES` with exactly the product ids it was given, and an empty list while the screen is still loading.